The lazy-list item class that draws either link cards or language rows does not fit with the real Compose and Kotlin types. It implements a project-local four-argument composable interface, casts its scope to a local list-item scope type, reads the card list as a link-card model, and calls a language-row composable. As a result, the list cannot be handed straight to Compose's lazy-list item builders. The item should work as a plain Kotlin Function4 over Compose's LazyItemScope, read its cards as the config-item model that the list actually holds, and draw each language entry with the account-item composable.

Today ChoiceListItem implements ComposableFunction4. In the card form (non-zero flags) its invoke casts the first argument to ListItemScope, takes the position from the index, and pulls a LinkCardUiModel out of the content list. In the language form it remembers a TaskLambda search callback and passes lang, selected, the palette and that callback to AuthComposables.languageRow. Compose's lazy list calls item content as a Function4 with a LazyItemScope receiver. The local interface and scope type therefore probably fail the cast or do not resolve against the real library. The element type of content and the name of the row composable also need to match the types and composables the rest of the project now provides.

I will keep the class shape, the flag split and the group and skipping logic unchanged, and retype only what touches the outside. The class will implement kotlin.jvm.functions.Function4, the scope cast will use androidx LazyItemScope, the card will be read as ConfigItemUiModel, and the language row will call AuthComposables.accountItem with the same arguments. I could wrap the class in an adapter from ComposableFunction4 instead, but that keeps a second scope type alive for no gain. Invoke already takes four Objects, so implementing the raw Function4 needs no signature change.

Before relying on this, I still need to check a few things. Callers that stored ChoiceListItem as ComposableFunction4 have to change, and ConfigItemUiModel needs the fields and handlers the card branch reads. AuthComposables.accountItem must accept the same parameter order as languageRow did. The position still indexes content directly, so it must stay within the list's bounds. A test should check two things. A non-zero-flag item invoked with a LazyItemScope and a valid index draws the matching card. A zero-flag item draws the account row with the remembered search callback.